The code that looks up views is cluttered with explicit casts on every findViewById result, such as (TextView), (ImageButton), (WebView) and (LinearLayout). It happens in the launch screen's setup and in its rate-me dialog, in the ad layout code, and in the view holders for the color picker and gallery items. The project's current platform and support libraries already infer the view type from the field or variable being assigned, so the casts are noise and tools flag them as redundant. Remove this boilerplate, and a few similar spots, so the lookups read cleanly. Behaviour must stay exactly the same.

Right now every view lookup in LaunchActivity wraps findViewById in an explicit cast. In onCreate that covers the start ImageButton, the WebView, the start TextView and the gallery LinearLayout. The dialog-building method casts four TextViews it gets from the Dialog: the confirm text, the message text and the two crossed buttons. loadNativeAd casts nativeAdLayout and adContainer to LinearLayout. The two RecyclerView holders, ColorViewHolder and GalleryViewHolder, do the same with CircleView, ImageView and RelativeLayout. Newer API levels declare findViewById on Activity, View and Dialog as a generic method that returns T extends View, so the target type can be inferred. That makes these casts redundant, and lint flags them.

My plan is simply to drop the casts and let inference use the declared type of each field or local. This is a purely source-level tidy-up. At runtime an unchecked generic return still gets a checkcast, inserted by the compiler at the assignment. So if an id ever names the wrong view type, it still fails with a ClassCastException at the same line. The crossed pic_dialog_yes and pic_dialog_no ids and their explanatory comment stay as they are, because only the casts go. While I'm here, dpToPx returns the computed expression directly instead of going through a throwaway local. The arithmetic, the int truncation and the use of the system display metrics all stay unchanged.

I considered the other way out: keep the casts and suppress the warning. That keeps the noise and hides a real signal from the linter, so dropping the casts is the better choice. I also thought about switching to view binding or a binding library, but that is a much larger change that touches layouts and build config, and it is not needed for this.

There are edge cases where inference could break. It only works when there is an assignment target whose type the compiler can use. A chained call like findViewById(id).setSomething() without a cast would resolve T to View, so any such chained call has to keep its cast or be split. Every site I'm touching assigns to a typed field or local, so that is fine. The generic signature also depends on the compile SDK. That needs a quick check in the build config, though the other files changing the same way suggest it is already high enough. The holder classes' doc comments talk about "the casts". Those comments should say "the fields" instead, because there won't be a visible cast any more but the type assumption still stands.

Nothing else should change beyond the remaining lookup sites elsewhere in the project, which get the same treatment for consistency. To test this, I'd make sure the project still compiles with no new warnings. I'd also run a smoke test that launches the activity, opens the rate dialog and binds a few gallery and color items, to confirm each view resolves to the expected type without a ClassCastException. dpToPx should return the same value as before, for example dpToPx(50) still truncating 50 times the density.